The interstitial load callback no longer builds. It calls methods on its owning adapter and on the ad and database helpers by names that are not there anymore (the error report, price setter, priority setter, price-factor and priority lookups). It also starts the impression-report coroutine through helpers with unclear names. It should line up with the rewarded, banner, app-open and native callbacks: the same owner methods, the same helpers, the same plain coroutine launch. The impression-report coroutine it starts is not in the build yet, so that launch has to stay off until it lands. Load handling and pricing should otherwise behave as before.

Today `InterstitialLoadCallback` calls names that do not resolve. On a failed load it records a click when `owner.price` is above 1e-09, then calls `owner.onLoadError`. On a successful load it records revenue and stores `DatabaseUtils.getPriceFactor(owner.price)` in `priceFactor`. It then sets the owner's price to the larger of its own price and the rolling average, or to the average alone when only that is positive, through `setPrice`. It sets a priority from `AdHelper.getPriority`, notifies loaded, and launches `ShowAdCoroutine3` through `H_2.y`/`f0_2.n`, wrapping failures with `i_2.O` and `s_2.a`. Those last helper names are unclear, and `AdHelper` is imported from an `Ed` package.

The sibling callbacks show the current API. Rewarded uses `onAdErrorEvent`, `setRatio`, `setCount`, `notifyLoaded` and `AdHelper.networkCode` from `admob`. Banner and app-open use `DatabaseUtils.roundPrice` from `a6`. I move the interstitial callback onto the same names and keep the comparison logic and the 1e-09 thresholds exactly as they are. `notifyLoaded` keeps its name, and `setCount` still runs before it. `networkCode` is still read a second time for the launch, so the ordering the comment describes holds.

For the show coroutine I have two choices. I could keep calling the unclear launcher, or I could write the launch with plain `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and use `ResultKt.createFailure` in the catch. The other callbacks use the plain form, so I pick it for consistency. `ShowAdCoroutine3` is not in the build yet, so the whole try/catch has to go into a comment with a note saying why, as in the siblings. The result of the launch was only passed to `s_2.a`, and that call goes away too. Once the block is commented out, the kotlin and kotlinx imports are unused. I keep them anyway so that turning the block back on only means removing the comment markers. While the launch is off, a loaded interstitial produces no impression report from this path. That gap lasts until the class lands.

What else needs a look: the interstitial owner class must expose `onAdErrorEvent`, `setRatio`, `setCount`, `notifyLoaded`, `priceFactor` and `unitId`, and `a6.DatabaseUtils` must have `roundPrice`. A test should pin down three things. The ratio set on load should be the larger of price and average when the price is positive, the average when only the average is positive, and untouched otherwise. `setCount` should happen before `notifyLoaded`. A failed load should record a click only when the price is positive and should forward the code and message to `onAdErrorEvent`.